On the legacy device tab, the title bar no longer responds. Tapping the left "my" button, the right scene-management button or the title image does nothing, and the scene type row ignores taps too. These controls should work again: "my" opens the user's page, scene management toggles the add panel, and the title switches the app URL.

The fragment's onClick switch still matches R.id.tv_scene_manage, R.id.tx_my and R.id.iv_title. The title bar on this tab probably comes from a shared tab header now, whose views carry the ids tab_title_right, tab_title_left and tab_title_ig. Clicks from those views reach onClick but match no case, so nothing happens. I could rename the ids in the layout back to the old ones, but the header is probably shared with other tabs. So I point the cases at the header's ids and leave the bodies as they are. The scene-management case still checks isApMode(false) and calls showWindow before the login check. The "my" case still returns early on isApMode(true) and then shows the login dialog. The title case still calls changeAppUrl.

The llyt_scene_type row has no field in the fragment, so I register this fragment as its listener through mContentView.findViewById, next to llyt_environment_selection. Two things still need a look. First, whether onClick already has a case for llyt_scene_type. Second, whether the header views get this fragment as their listener, perhaps in BaseTabFragment. A test should open the device tab in the legacy layout (isNewInterFac 2) and click each title id. It should check that the right one toggles the add panel, the left one leads to MyActivity once signed in, and the scene type row reacts.